Every activity's widget lookup casts each result of `findView` by hand, for example `(EditText) findView(R.id.et_register_tel)` in the register screen. The casts are noisy and repetitive, and they must be kept in step with the field types. The lookups should assign straight to typed fields, with each screen still binding the same views as before.

Right now `findWidgets()` in this activity fetches each view through `findView` and casts it to the field's type: `EditText` for the tel, code and password inputs, `Button` for get-code and register, `TextView` for the protocol and title labels, plus a `LinearLayout` and a `CheckBox`. The same cast-per-line pattern runs through the other activities' `findWidgets()` methods. The casts exist because `findView` probably returns a plain `View`. So the fix belongs in the base class: `findView` should become generic, so the return type is inferred from the assignment target. Sprinkling suppressions or helper wrappers per activity would just move the clutter around.

With a generic return, each line keeps the same ID and the same field. A mismatched ID still fails at the assignment, through an unchecked cast, the same way the explicit cast failed before. I need to check that `BaseActivity.findView` actually has the generic signature, because otherwise nothing compiles. I also need to cover every subclass so none still relies on the old return type. A build plus opening this register screen without a `ClassCastException` should pin it down.